Three bugs on the live-cut edit screen. A title animation gets applied to the theme layout even while the title switch is off. When you switch between bottom menu panels, the old panel stays hidden under the new one instead of being hidden. After generating a clip section, the piece button keeps showing "生成中" instead of going back to its original label. All three should behave consistently.

The titleAnimation observer calls getThemeLayout().setTitleAnimation unconditionally. The subtitleStyle observer right below it already checks binding.swSubtitle.isActivated, so I'll guard the title path the same way with binding.swTitle.isActivated. In the menu animation's doOnEnd, the previous panel stored in layoutMenu.tag is hidden only when !bottomMenuOpen, so on open the old panel lingers beneath the new one. I'd rather hide it whenever it is a FragmentBase. Two exceptions: the same panel being reopened (latest === next), and videoFragment, which probably has to stay visible as the base panel. That is better than hiding every panel on open, which would hide the one we just showed or the video panel. I should still check that tag is updated to next after this block and that nothing else relies on old panels staying shown.

For the piece button, the launched task sets tvPiece.text to "生成中", but invokeOnCompletion only resets isSelected and isEnabled. I'll capture tvPiece.text before launching and restore it in completion. That way it is restored on success, cancellation, or a dialog dismissal.

Tests should cover:
- a title animation change with swTitle off leaves the theme layout untouched;
- switching panels leaves exactly one non-video panel visible;
- reopening the same panel keeps it visible;
- after generation finishes or is cancelled, the label matches its pre-task text.